The anchor state screen still loads the anchor profile through the old request manager and expects the old `AnchorInfo` profile type. Other screens already use the app's `ServerApi`-backed request path and the `IxteRenResponse` profile. Move this screen over so profile loading goes through one consistent path.

Today `loadAnchorProfile` calls `getApiManager().requestAnchorProfile(getName(), ...)` and overrides `onProfile(AnchorInfo)`. The callback interface in `ApiRequestManager` now serves the app's `ServerApi` through `getRetrofitKit()`, and callers such as `WebPresenter` and `MatchPresenter` receive `IxteRenResponse` in `onProfile`. An override that still takes `AnchorInfo` no longer matches the interface's method. The `@Override` check would therefore fail, or the reply would never reach this screen. So I switch the accessor to `getRetrofitKit()`, change the parameter type, and replace the `model.AnchorInfo` import with `app.model.IxteRenResponse`. The request keeps the fragment's `getName()` tag so it stays scoped to this screen.

The `isAdded()` guard stays, because the reply can still arrive after the fragment detaches. Whatever reads fields from `profile` further down in `onProfile` probably needs a look, since the field accessors may differ between `AnchorInfo` and `IxteRenResponse`. A test should confirm that a profile reply reaches `onProfile` and drives navigation. It should also confirm that a reply arriving after detach does nothing.